In a comment floor's detail screen, a user cannot remove a comment they wrote. Long-pressing any comment there does nothing, so a mistaken or regretted comment stays up for good. We want a long press on one's own comment in that screen to offer a delete option in the app's usual bottom menu. Choosing it removes the comment from the server. Long-pressing someone else's comment should still do nothing, so nobody is offered an action they may not take.

In the floor detail screen, `onItemLongClick` exists because the activity implements `FloorCommentAdapter.OnCommentClickListener`, but its body is empty. The adapter is also built with `false` as its second argument. That flag probably decides whether rows report long presses at all, so I will switch it to `true`. I still need to confirm that this is what the flag means.

The ownership check compares the comment's `getUserId()` with the signed-in user from `UserManager.Companion.getInstance2().getUserInfo().getUserId()`. A comment whose user id is null gets no menu, and so does one that belongs to another user. I have to confirm the return type of the `UserInfo` getter. If it is a primitive long, the `!=` unboxes and compares values. If it is a `Long`, the comparison checks references and needs changing.

For the menu I will reuse `SettingBottomDialog` rather than an ad-hoc AlertDialog, so the sheet looks like the rest of the app. It takes menu items with an id and a label and passes the chosen item back with its data. I create it lazily and keep it in a field, give it a single item with a `MENU_DELETE` id and the `comment_delete` string, and open it with `showFor(comment)`. That way the click listener reads the target from `menuItem.getData()` and not from a captured variable. On click, the listener dismisses the sheet and calls `presenter.deleteComment` with the comment's id. I need to check that the presenter contract has that method, and see what the view does afterwards. The test expects the detail screen to finish once the floor's main comment is deleted.

The test signs in through the real login screen and opens the floor. It first long-presses another user's reply and asserts that no dialog appeared. Then it long-presses the user's own main comment and asserts that the menu holds exactly the delete label. After clicking that item, it waits for the activity to finish and checks that both the main comment and its reply are gone from the server store. That last check confirms the whole floor is removed.